Many view lookups across the app still cast the result of findViewById explicitly, for example (Spinner) findViewById(...). With the generic findViewById in the current Android SDK, these casts are redundant. They add noise and trigger IDE warnings. Clean them up so lookups read plainly and the behaviour stays the same.

In SettingActivity.onCreate, spLanguage and spInterval are assigned from findViewById with an explicit (Spinner) cast. The same pattern appears in other activities, fragments, AdsUtil and MaterialMenuIconToolbar: the result goes to a typed local or field and is cast again. Since findViewById is generic over the target type, the compiler infers the type from the assignment, so the cast only duplicates information. I'm dropping the cast wherever the result is assigned straight to a typed variable. Expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) keep their cast, because there is no assignment target to infer from and the method call needs the concrete type.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just through the implicit cast. The fields' declared types stay Spinner, ListView and so on. No test needs to pin this down beyond the project compiling and the screens inflating as before. I should probably check that the compile SDK is new enough to provide the generic signature in every module I touch.